The same progress observer is imported under a different alias in each fragment: ShowProgressDialogLauncher, ProgressListener, FragmentProgressAction, ProgressObserver. That makes it hard to see that one class handles progressLive everywhere. It should be referred to by its real name, StartWithToastLauncher, consistently.

In MerchantListFragment, StartWithToastLauncher is imported as ShowProgressDialogLauncher, and that alias is used when observing progressLive. The name suggests a dialog-specific class, but it is only the toast launcher under another name. The other fragments use ProgressListener, FragmentProgressAction, and in FoodCartFragment both ProgressObserver and SharedProgressObserver for the same class. Searching for StartWithToastLauncher misses all these call sites.

I'm dropping the alias and constructing StartWithToastLauncher(this@MerchantListFragment) directly. Nothing changes at runtime because an import alias is purely compile-time. I'm leaving the other aliases in these files alone, such as the ones for StartActivityLauncher and StartActivityOnEvent, to keep the scope limited to the progress observer. In FoodCartFragment two aliases point to the same class, so both call sites collapse to a single plain import. No behavioural test is needed. The build compiling, with no leftover references to the old aliases, is the check.